When a user's details are loaded, the mobile and email come through untrimmed, and an empty email shows up as the literal text "anyType{}" instead of being blank. They should be cleaned the same way as the other fields and as the user-saving path already does. Also, the user-detail result broadcast must keep carrying the server's status code and message.

Right now UserDetailTask trims every string it reads from the SOAP user object except Mobile and Email. Those two are only guarded by hasProperty, so padding survives, and an empty Email element turns into the string "anyType{}". That string would then be shown or stored as if it were a real address. UserSoapService has the same gap in its user parsing, and its own comment notes that saveUser already strips "anyType{}". So I'll trim both fields and strip "anyType{}" from the email in both places, rather than patch it in the UI. A missing property still gives an empty string. A test should check that an empty Email element gives "" and that a padded mobile comes back trimmed.

The second part is the status fields. Across the receivers and the SOAP service, the response code and message are now read and set through getId/getName and setId/setName instead of getResponseCode/getMessage (getResultCode/getResultMessage in FlightInfoReceiver2) and setResponseCode/setMessage. That is probably because the models share one base holding those fields. So when I fill the "responseCode" and "message" extras for detailUser, I read them from getId() and getName(). The extra keys stay the same, so whatever receives this broadcast still sees the code under "responseCode" and the text under "message". Whatever else still calls the old accessors probably needs a look.